When the activity web page first opens, its JavaScript cannot reach the native "IC" bridge, so calls from the page into the app do nothing until the page reloads. The bridge should be usable from the very first page load.

Right now onActivityCreated calls super.onActivityCreated first and only then registers this page as "IC" on webView. The base WebPage probably sets up the WebView and starts loading the URL inside its own onActivityCreated. A WebView only exposes interfaces registered before a page starts loading, so the first document never sees IC. Reloading after registering would work but loads the page twice.

Instead I register the interface before calling super. I can't use the webView field there, because it is probably only assigned inside the base class's onActivityCreated. So I look up the view directly with R.id.webView, which gives the same instance the base class will configure, as long as the layout is already inflated at this point. I still need to check that WebPage offers a usable findViewById and that its WebView uses that id. A test should confirm that JavaScript calls to IC reach the @JavascriptInterface methods on the first load, without any reload.